Callers outside this adapter, including Java code, cannot easily attach a click handler that receives the adapter, the clicked view and the row position, or read the model at a position. They need this to handle row clicks the usual way, for example in the game list.

Right now MenuAdapter offers onClick overloads that take a receiver-style lambda, ClickableViewHolder.(Int) -> Unit, which gets the clicked view id. From Java, or from code that just wants the classic (adapter, view, position) shape, that form is awkward, and there is no public getter for the model at a position, only getModel. I'll add an overload taking (MenuAdapter, View, Int) -> Unit that wraps it into the existing receiver lambda and delegates to onClick(intArrayOf(id), ...). That way throttling and registration stay in one path instead of getting a second listener mechanism.

Inside the wrapper I look up the view with itemView.findViewById(viewId) and fall back to itemView when it's null, because the id may be the row itself. I pass layoutPosition. getItem just forwards to getModel, so headers and footers count. A test should check that the right view and position reach the callback, and that getItem matches getModel. I probably need to check that the new overload doesn't make existing lambda call sites ambiguous.